The customer profile model does not carry enough for the app to tell what a user is enrolled in. Callers cannot ask a profile entry for its type ("P2P", "VAD", "HCE", ...), cannot read a limit's status, and cannot get the card number attached to an entry's address. Without these, the upcoming flow that offers contactless-only users P2P activation cannot decide whom to show it to. The profile and every part of it should expose these values, still deserialize through the existing Gson type-adapter entry points, and keep reading older payloads that lack the new fields.

Today `CustomerProfile` and its nested abstract parts (`ProfileList`, `ProfileDetails`, `ContactInfo`, `Identity2`, `Address2`, `Limit`, `Amount2`, `Card`) each expose a static `typeAdapter(Gson)`. That method returns a fresh adapter from a matching `XImpl.XAdapter` class. An entry has a `name()` and an `amount()`. A limit has currency, maximum and period. An address has line, zip code and floor. Nothing tells a caller the state of a limit or which card an address belongs to, and the entry's type is only available as its raw name.

The need comes from the enrolment screens. A user enrolled for contactless only should be offered P2P activation, which means looking through the profile's entries by type and checking their limits. The payload already names entries by their type, so I don't want a new JSON property for it. I'll add a concrete `getType()` on `ProfileDetails` that returns `name()`, and a `getDetails()` on `ProfileList` that returns `profiles()`. Callers then get readable accessors while the serialized shape stays the same. The data that genuinely comes from the server, `status` on `Limit` and `cardNumber` on `Address2`, becomes new abstract properties.

Adding abstract methods breaks every implementation, so the value classes and their adapters have to change with this. I'm gathering all of them into one package-private holder, `CustomerProfileValues`, with each part as a nested `XImpl` containing its adapter. The static `typeAdapter` methods then point at `CustomerProfileValues.XImpl.XAdapter`. Keeping the Gson entry points where they are means any registration code that calls `CustomerProfile.typeAdapter(gson)` and its siblings needs no change. The doc comment's note still holds: a new adapter is returned on each call, so callers should register once.

The existing adapters read by property name: unknown names are skipped and JSON nulls are skipped, so the matching field is left at its default. References therefore stay null and numbers read as 0 when absent. That is what I want for older responses. A payload without `status` or `cardNumber` must still parse, leaving those values null rather than failing. Callers of `getType()` need to cope with a null name, and the new fields need the same care. The `Limit` and `Address2` implementations must carry the new fields through their constructors, adapters, `equals`, `hashCode` and `toString`. Otherwise two limits differing only in status would compare equal.

Beyond this class, whatever consumes the profile for the contactless-to-P2P decision still needs a look. That presumably includes the activation presenter behind the new HCE-to-P2P fragment. Any other code that subclasses these abstract types, such as test fakes, will also stop compiling until it implements `status()` and `cardNumber()`.

A test should deserialize a profile through the registered adapters and check several things. A full payload should yield the right entry types via `getType()`, limit statuses, and address card numbers. `getDetails()` should return the same list as `profiles()`. A payload missing the new keys, or carrying unknown ones, should still parse, with the new values null. Writing an object back out and reading it again should give an equal object, which pins down that the new fields are serialized and take part in equality.